The article tests each spell out, step by step, how to wait for the screen an activity starts for a result and how to push a picture through the Matisse picker. A new test class for the article library needs the same steps. They should be reachable from the shared test robot so tests stop copying them.

Today the articles test has its own private `request(Activity, Class)`. It polls `shadowOf(from).getNextStartedActivityForResult()` up to 50 times, idling 100 ms whenever nothing has been started. It skips started intents whose component is missing or doesn't match, and it throws an AssertionError naming both classes if the screen never shows up. That helper, plus the inline picker sequence (open the MatisseActivity intent, click "确定", hand the result back with `returnResult`), is needed again by the new J70–J73 library test. Copying it a second time would let the two copies drift.

So I'm moving `request` unchanged into AppRobot as a public static method, next to `open` and `returnResult`. I'm adding a small `pickPicture(Activity)` that chains the four picker steps. It uses the fully qualified ShadowActivity and MatisseActivity names so AppRobot's imports stay as they are. Because the polling logic is unchanged, the skip-and-retry behaviour and the error message stay the same. The articles test then drops its private copy and the now-unused Activity import, imports `request` statically, and calls `pickPicture`. Its publish flow should still reach EditPictureActivity exactly as before, and that is what the existing test pins down.